The firmware update check compares version strings by parsing them as floats. That gives wrong answers for versions like "1.10" versus "1.9", and it throws on multi-dot versions like "1.2.3". The update check should order versions segment by segment, so that updates are detected reliably.

Right now the update check calls Float.parseFloat on both currentVersion and latestVersion and compares the results with Float.compare. A version is not a decimal number. As floats, "1.10" equals 1.1 and "1.9" equals 1.9, so a real upgrade from 1.9 to 1.10 reads as a downgrade. "1.2.3" doesn't parse as a float at all and throws NumberFormatException, which probably crashes the check. I'll replace the float comparison with a small helper that splits each string on dots and compares the segments numerically as longs. Missing or empty segments count as 0, so "1.2" equals "1.2.0". Whitespace around the string and around each segment gets trimmed. The rest of the method stays as it is: the empty-string guards still run first, and a negative result still sets updateAvailable.

Segments that aren't numeric, like "1.2-beta", will still throw, the same as today. I'm not guarding that case here. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "1.2.3" < "1.3", equal versions giving no update, and a newer current version giving no update.